The session profiler leaks a background thread for every profiling session. Each start with the feature enabled spins up a new handler thread, but finishing a session only cancels pending sampling and leaves that thread alive. Threads should be released when a session finishes.

On START, when Feature.SESSION_PROFILER is ENABLED, the code creates a fresh HandlerThread named "SessionProfilerHandlerThread", starts it, and assigns a new Handler on its looper to handler. On FINISH it only calls removeCallbacks for samplingTask if handler is non-null. The looper never stops, so each START/FINISH pair leaves an idle thread behind, and the existing comment even says so. The fix I want is to quit the handler's looper in the same FINISH branch, right after removing the callbacks. That ends the thread that belongs to this session. I also update the comment to match.

Reusing one thread across sessions is the other option the code points to. That would mean restructuring START to check for an existing live thread, which is more invasive. I keep the per-session thread and just end it. Because quit() drops pending messages and does not wait for them, it is fine alongside removeCallbacks.

One edge case needs a look. After FINISH the field still points at a handler whose looper has quit, and a second FINISH would call quit() on it again. That is probably harmless. Two STARTs without a FINISH would still orphan the first thread, and I leave that alone.

A test should check that after START then FINISH the handler's looper thread terminates, and that a FINISH with no prior START (handler null) does nothing.